The FTP screen's radio-group listener and its sibling code use `findViewById` results directly as non-null views. Now that these lookups come back as nullable types, that code no longer builds. The handler switches the pager between the two FTP pages and clears leftover input errors on each page's fields. It should keep doing exactly that and compile again. A missing view should still fail loudly at the lookup, not be silently skipped.

Right now `onCheckedChanged` looks up `R.id.view_pager` on the activity. It sets `currentItem` to 0 for `rb_ftp1` and to 1 for `rb_ftp2`. Then, when there is an adapter, it walks the fragments with `valueAt` and, through `requireView()`, sets `error` to null on `et_server_add`, the two custom directory fields, `et_pwd`, `et_name` and `et_port`. Each of these accesses assumes a non-null result. With the lookups now typed as nullable, the bare `.currentItem` and `.error` accesses probably stop compiling. The same pattern shows up in `FTPFragment`, `FtpSaveClickListener` and `IpcChannelSettingFragment`, so I'm fixing them together.

I could use `?.` and skip missing views quietly, but that would hide layout mistakes. It also clashes with the existing comment here, which says `requireView` is expected to throw if a page's view does not exist. So a non-null assertion (`!!`) on each lookup keeps the same fail-fast contract. It just moves the check from an implicit platform-type dereference to an explicit one at the call site. Behaviour for valid layouts does not change: the same pages are selected and the same six fields are cleared.

A test should check three things. Checking each radio button selects the matching pager index. Errors on every listed field of every page are cleared afterwards. A page missing one of those IDs throws at the lookup and does not pass silently.